The test bases in the cim test packages (wealth, release, deposit, apply, online deposit) each carry their own copy of the same load-a-fresh-store routine. That routine resets the store, logs in as admin, reads a classpath JSON file, merges in the test's extra objects and hands the result to DataLoader. The copies have drifted. Only some substitute dates, and they handle an empty extra and IO errors differently. I want one consistent way to set up test data, so that a fix or feature in it reaches every suite.

Today WealthTestBase.load resets the Store and sets the session to org 0. It reads /wealth/data.json with fastjson OrderedField. When extra is non-empty, it replaces TODAY and YEARAGO with dates, appends the rows of each entity that already exists and adds the entities that don't. It then reloads the merged JSON and wraps an IOException in IllegalStateException. Finally it sets the session org to 100. The release base does the same but substitutes only TODAY. The deposit base always parses extra, using "{}" when it is empty. The apply and online bases skip merging entirely. I'll move this into one shared helper in kd.tmc.cim that takes a resource path and the extra JSON. It substitutes both TODAY and YEARAGO and only re-serializes when extra is non-empty, so the plain-file callers still load the text untouched. IO failures become UncheckedIOException. An overload takes an org number and sets the session to that bos_org, which is what release, deposit and online need.

For wealth, the only thing left local is the session switch to org 100 after loading. Switching release to the shared helper means YEARAGO is now substituted there as well. That looks harmless, but the release extras probably still need a check. Imports of fastjson, the IO classes and LocalDate drop out of wealth, and I should check that Store and DataLoader are still used elsewhere in the class. The existing wealth tests should keep passing unchanged, especially those whose extras use YEARAGO or append to an entity that data.json already holds.